The hot-topic collection screen decides which topics to load by checking its type code against the shared `listing.ListType` enum. This ties the topic view model to a general listing type. The topic list kinds should instead be resolved against their own topic-specific list type, with the same loading behaviour as before.

Today `loadData` in `HotTopicCollectionAllVm` matches the incoming `type` against `ListType.HOME_LIST.value()`, `HOT_TOPIC_LIST`, `PROFILE_LIST_CR` and `PROFILE_LIST_GZ`. The first two call `getHotTopicList`, `PROFILE_LIST_CR` calls `getMyCreateTopic`, and `PROFILE_LIST_GZ` calls `getMyFollowTopic`. A type that matches none of them does nothing. I am moving these to `constants.TopicListType` and reading its `value` property rather than calling a `value()` function. The four branches and their targets stay exactly as they are, including the fall-through for unknown types.

The risk is that the integers differ. If `TopicListType`'s values don't equal the old `ListType` codes, callers that still pass the old codes would quietly load nothing, so the callers and the constants still need a look. I don't need to check that `value` is a compile-time constant, because Kotlin `when` branches compare with equals and don't require constants. A test should pin each of the four codes to the correct loader.